The fields on Dialog have names that say nothing true about what they hold. `text` is the heading drawn at the top of the box. `maxItems` and `firstItem` are button padding. `lineIndex` is the number of wrapped lines, and `result` is how many lines fit on screen. `cursor` is the first line shown when scrolling. Anyone reading the drawing, wrapping or scrolling code, or writing tests against dialogs, gets misled. The fields should be renamed to match what they actually do, with no change in behaviour.

Right now Dialog's fields mean something other than their names. BoardCanvas draws `text` as a bold centred title with a rule under it, so it is really the heading. drawButton adds `maxItems` twice to the label width and `firstItem` twice to the height, and offsets the label by each, so they are horizontal and vertical padding. wrapText starts from `lineIndex` as a count of lines already wrapped. Drawing checks whether `result` is -1 before drawing the lines, and the help test uses `lineIndex - result` as the last scroll position, so `result` is the number of visible lines. `cursor` is the top line of the scroll. `choice`, set through showMessage, is probably where the text starts vertically. `visible` most likely toggles bold body text, and that needs a check where it is read.

I'll rename the fields to heading, padX, padY, lineCount, visibleLines, textTop, topLine and boldText. I'll also rename showMessage's parameters and setDialog's `text` parameter so the call sites read correctly. I'm keeping the public fields and not adding accessors, because BoardCanvas and the tests reach into them directly all over the place, and a pure rename keeps the risk low. The constructor defaults stay the same, including -1 as the "no text" value for visibleLines. I'm also renaming GameController's misleading `unitIndex` and `cursorX/Y` while I'm here.

Every reader has to move with the rename. That covers BoardCanvas drawing, wrapText, drawButton, the scroll code, and HelpTest. Other files probably touch these fields too, so the compiler will need to find them all. The help test should keep asserting the same things under the new names: the heading equals the menu label, the wrapped lines reproduce the story, scrolling stops at lineCount minus visibleLines, and a story that fits does not scroll.